The store search for an event allows overlapping fetches. When the user types a new query, a request still running for the old query can finish late and overwrite or append to the new results. Repeated paging calls can also load the same page twice. Only the latest search, and a single page load at a time, should update the store list.

Right now `getReceiptEventStores` resets `cursorInfo` when `reset` is true and bails out if `isLastPage`. After that it launches a fresh coroutine in `viewModelScope` every time. Nothing tracks earlier launches. A scroll-triggered call can start while a previous page request is still in flight, so duplicates get appended. A reset-triggered search can also race an older one, because whichever `getStoreListUseCase` call returns last writes `_searchedStoreListState`. A stale non-reset result appends old-query stores onto the new list.

I'll keep a reference to the launched job. On reset I cancel the previous job and start fresh. On a non-reset call I return early while a job is still active, which keeps a single page load in flight. Cancelling alone isn't enough if the use case doesn't cooperate with cancellation and returns anyway. So I check `ensureActive()` right after the result comes back and before touching state, and a cancelled job then stops without applying anything. A test should fire a reset search while a slow page load is pending and assert that only the new query's data lands. It should also check that a second non-reset call during loading triggers no extra use-case call.